The view model behind the Selrodex list screen is named SelrodexViewModel3. The name says nothing about its role and is easy to confuse with SelrodexViewModel. Rename the type everywhere it is used, including the composable content wrappers, so the code reads clearly and behaves exactly as before.

RetryableContent keeps its view model as a SelrodexViewModel3 field and takes one in its constructor. It also passes SelrodexViewModel3.class into the RetryReference it builds, together with the member name "retry" and the signature "retry()V". That reference is remembered and rebuilt only when the view model instance changes or the remembered slot is empty. The same type appears in RefreshableContent, in ListDetailContent, and in the casts inside SelrodexScreenLambda and ListItemRenderer. Those casts would fail if any site kept the old name, so the rename has to reach every reference at once.

This is a pure rename. The caching logic, the member names and the signature strings stay the same. The class literal in the reference has to name the renamed type, or the reference points at the wrong owner. I still need to search the rest of the project for other uses of the old name. A test should check that the retry and refresh callbacks still invoke the view model and stay stable across recompositions.